The code posts work to the main thread through two separate helpers: the main one and a second copy, `MainHandler2`. This provider and many other classes still use the copy for validation-error callbacks, delayed retries, tooltips and other timed UI work. Having two near-identical entry points makes it unclear which one to use and which looper or queue a callback lands on. It also blocks removing the copy. Every caller, this login and profile provider included, should use the one primary main-thread helper, with no change in what listeners receive or when.

Right now this provider reports early failures asynchronously through `MainHandler2.get().post(...)`. Empty mobile, temp code or verify category, a null or empty list, a missing username or password, an empty tempToken, and a null login result or profile extension all take this path. Each listener gets "123001" or "123002" with a fixed message on the next main-loop turn, not inline. The two wk login paths also use `MainHandler2.get().postDelayed(...)` to schedule a retry. The TokenParam path retries only while `retryCount < 2` and the code is not "101011". The LoginParam path retries on any code under the same count limit.

The problem is not a behaviour bug in this class. The codebase has two main-thread helpers, and callers split between them. This file only ever uses the `get()` accessor. Other callers use `getHandler()` and `getInstance()` on the same helper. So the primary helper has to expose all three accessors with the same meaning before anything moves. I still need to confirm that, and confirm it is bound to the main looper the way `MainHandler2` probably is.

I am redirecting every call site to the primary helper and keeping the call shape the same: `get().post` stays `get().post`, and `get().postDelayed` stays `get().postDelayed`. The alternative is to keep `MainHandler2` as a thin delegate, or to switch callers to a raw `new Handler(Looper.getMainLooper())`. The delegate keeps the second name alive, which is the confusion this work is meant to end. Raw handlers would scatter handler creation across classes and lose whatever the shared helper centralises. A mechanical rename with identical accessors carries the least risk and keeps the work reviewable. No conditions, error codes, messages, null checks on `listener` or retry delays should change along the way.

The edge case that matters is cancellation. If anything removes pending runnables through `MainHandler2` while they are now posted through the primary helper, or the other way round, those removals would silently stop working. That holds unless both helpers resolve to the same underlying `Handler`. I need to search for `removeCallbacks` and similar uses across the project. Ordering matters less: as long as both post to the main looper's queue, the relative order of posts with the same target time should hold. The retry runnables capture `retryCount`, so their behaviour does not depend on which helper schedules them.

This file is one of many call sites. Other presenters, activities, fragments and receivers are switching their `MainHandler2` calls and imports too. Imports need updating wherever the helper is imported explicitly. After every reference is gone, `MainHandler2` itself can probably be deleted, but only once a project-wide search finds no remaining users. I also need to check whether this file imports the helper or resolves it some other way.

Tests should pin down that each validation failure still reaches its listener asynchronously and on the main looper, with the same code and message. For example, an empty mobile should still give "123001" with "Please input mobile number". Where the guard checks `listener != null`, a null listener should still cause no crash. For the retries, a test with a controllable main looper should show that TokenParam failures retry twice at most and never for "101011", while LoginParam failures retry twice at most whatever the code.